The AnimatedContent dispatcher needs something to play for kind 0 (entry) and kind 1 (exit). Each kind should report completion through its onAnimationCompleted callback, so that whatever waits for the animation to finish can move on instead of stalling.

The dispatcher in app.ui.compose4.AnimatedContent routes by kind. This file's showMessage serves TextStringContent's restart kind 2, and another file gives kind 6 a showReservationPageLink row. Kinds 0 and 1 probably have nothing to call yet. Their callers hand over a changed flag, an onAnimationCompleted callback, a composer and a modifier. Nothing in the code tells me which animation either kind plays. So I won't invent motion. Each one only needs to tell its caller it is done. I'll give both the same signature as the dispatcher's other targets so the call sites line up.

Calling onAnimationCompleted straight from composition would fire it on every recomposition. Putting it in LaunchedEffect keyed on Unit makes it run once after the composable first enters composition, and not again until it leaves and re-enters. The modifier and changed flag go unused for now. A test should check that the callback fires exactly once per entry into composition, and still fires once if the composable recomposes.